The Actor field that marks an actor as hit by a critical strike is named `dirty`. Nothing in that name says that the next damage the actor takes will be doubled. Anyone reading the damage code in the monster and unit classes has to look up the field's doc comment to learn this. Rename it so its purpose is clear where it is used. Combat behaviour must not change.

Actor declares a public boolean `dirty`. Its doc comment says a critical hit sets it and the next damage taken is doubled. In Monster2, the damage path doubles the amount left after subtracting stats[2], before adding the 5 to 10 random bonus, and addHealth clears the flag after showing the popup. SpawnedUnit and EnemyUnit set or clear the flag on the target depending on whether the roll was a critical. Monster and Unit read it in their own damage formulas. Because the name says nothing about criticals, the comments around each use have to explain it again and again. I am renaming the field to `criticalHit`, which makes the doubling read naturally at each site.

A plain rename fits better than adding a wrapper method, since every caller only sets the flag or reads it directly. The field is public and written from several classes, so every reference has to move together, including the comments that mention `dirty`. Some of those are in files I haven't opened yet, and I still need to search the project for any leftover uses. Behaviour must stay identical. A test should check that a flagged hit doubles the post-defense damage, for example strength 30 against defense 12 giving 36 plus the bonus, and that addHealth clears the flag so the next hit is normal again.